When a player respawns from the overworld, or joins with the nether-spawn option on, the join/respawn handler always sends them to a dimension ID that is written directly into the code. The mod's nether dimension ID is defined in one place, and the potions and other event handlers are being moved onto it. The handler should send players to that same configured dimension, so that changing the ID in one spot keeps every redirect consistent. The handler should also lose its unused leftover locals and its one-letter coordinate names.

Today the handler has two blocks that move a player into the nether: the respawn path, which only runs when fromDim is 0, and the join path guarded by Config.NETHER_SPAWN, which runs inside server.func_152344_a. Both set dim to the literal -1 and build a TeleporterNetherDimension into a local that nothing reads. Both cast event.player to EntityPlayerMP as playerP, copy the provider's spawn point into a fresh BlockPos, and pass that copy through func_175672_r. They then pull out i, j and k and call CustomTeleporter.teleportToDimension with playerP. After that the same player object gets its flags, its portal cooldown and func_180473_a.

The core problem is the hardcoded -1. The mod keeps its nether ID in ModNetherDimensions.dimensionID. OverworldPotion is switching to it for its dimension checks and its target dimension, and MyPotionEffect for its target dimension. If this handler stays on -1 while the rest reads the shared ID, then any time the ID is not -1 the join and respawn paths send players somewhere other than where the potions expect. So both blocks should read ModNetherDimensions.dimensionID, which means importing it here.

While I am in these blocks I am making the same cleanup the sibling files get. I keep the TeleporterNetherDimension construction as a bare expression rather than dropping it, because its constructor may have side effects on the world that I do not want to lose. I drop the extra BlockPos copy: func_175672_r takes a position and returns a new one, so passing the spawn point straight in gives the same result. I drop the playerP cast and pass player. The lines after the call already use that variable, so it is probably typed as EntityPlayerMP in both scopes, but I still need to check that it compiles against teleportToDimension's signature. Renaming i, j and k to x, y and z makes the axes obvious, and the comment that names them changes with them.

Edge cases are few. The fromDim == 0 condition on respawn stays as it is, so respawns elsewhere still keep their normal position. The join path still runs only under NETHER_SPAWN and still goes through the scheduled task. One thing I need to confirm is that server.func_71218_a returns a usable world for whatever ID the shared constant holds, since both the teleporter and the spawn lookup depend on it. The comment in MyPotionEffect about the dimension 0 block also reasons about dimension -1, so I should check that it still holds with the shared ID.

A test should respawn a player from dimension 0 and check that they end up in the dimension given by the shared ID. Their position should be the func_175672_r-adjusted spawn point of that world, with the cooldown and spawn flags set as before. A respawn from any other dimension should not move the player. Joining with NETHER_SPAWN on should land in the same dimension, and with it off should do nothing.